The bookmark/checker repository returns a nullable manga list, yet it never returns null. Callers still have to write null checks they do not need. The checker entity is built with snake_case argument names that don't fit Kotlin style. Make the return type honestly non-null and use idiomatic property names.

Today `getMangaBookmarkList()` is declared as `List<MangaEntity>?` in `CheckerRepository`, and the implementation overrides it the same way. The KDoc even admits that it always returns a list, empty when nothing matches, since it simply maps `getMangaBookmarkListSync()` through `bookmarkEntitiyToMangaList`. I am tightening both the interface and the override to `List<MangaEntity>` and shortening the doc comment to match. The same cleanup is going into `DownloadRepository`, whose `Resource` payloads drop their needless nullability.

In the insert path, `ChapterCheckerEntity` is built with `manga_id`, `chapter_id`, `checker_type` and `date`. I am renaming these to `mangaId`, `chapterId`, `checkerType` and `updatedAt`. That only works if the entity's constructor changes too, probably keeping its column names through explicit mapping, and that still needs a look so that stored rows keep reading correctly. The type stays stored by ordinal, so the warning about reordering stays. Any callers that null-check the bookmark list can drop those checks. A test should confirm that an empty DAO result gives an empty list, not null.